The wallpapers carousel still calls the ad and utility helpers by names and signatures that the shared layer no longer offers, so it has fallen out of step with the keyboards and callscreens carousels, which are moving to one common set. The carousel should use the same ad config, native and interstitial loader, user settings, disk check and dp conversion calls as the other carousels. Its native ad refresh should also work the way theirs does: when the countdown ends with enough impressions, the ad reloads. Otherwise the three screens diverge, and this one breaks as the shared helpers change.

Today this fragment talks to the ad layer through an older vocabulary. It reads placements from AdConfigHelper.getAdsConfig(), asks MainAdsLoader whether an interstitial is loaded through isInterstitialLoaded() and shows it through getInterstitial(), and records the event with UserSettings.registerInterstitialRequest. For natives it goes through getNativeAdLoader() and getNativeAdStats(). The callscreens activity already uses isInterstitialReady() and getMinImpressionsForRefresh(), and is being moved onto getNativeLoader().getImpressionCount() and getNativeLoader().reload(). The keyboards fragment is being moved onto getNativeAdRefreshMillis and the same reload path. The wallpaper carousel is the odd one out, so I am moving it onto the shared names rather than keeping a parallel API alive for one screen.

Most of the work is mechanical, but a few spots change behaviour and need care. The native ad timer currently captures getAdsCountThisSession() and, in onFinish, calls registerClick() on the stats object when the count reaches getMinAdsCountForClick(). In the shared model the captured value is getNativeLoader().getImpressionCount(). It is compared against getMinImpressionsForRefresh(), and reaching it triggers reload(). That is a real semantic shift from recording a click to refreshing the ad, so I am rewriting the comment in onFinish to match. The example stays the same: a minimum of 2 with 1 impression does nothing, because the check is >=. The countdown length comes from getNativeAdRefreshMillis(), which is the same source the keyboards fragment now uses.

Native ad sourcing changes as well. When the loader already holds an ad, I check hasAd() and take it from getNativeAd(true).firstElement(). The view-model path uses viewModel.getNativeAd(true). That probably returns a broader result type, so I cast it to NativeAdResultAdmobUnified. A wrong type then fails inside the stream as a ClassCastException and reaches the error handler, the same as the existing cast in prepareAdResult. In prepareAdResult, the old code split between preloadNextAd() and loadAd(null). The new loader has a single load() that refills the buffer, so both branches call it. I am leaving the preloaded parameter in place for now, since the caller still passes it. The two identical branches can be collapsed later, and I am updating the comment to say either way refills the buffer.

The interstitial paths in showCarouselAdThenDownload and the back-press callback stay structurally identical. They show the ad if it is ready and otherwise start a load only when none is in flight. Only the calls are renamed, and updateInterstitialTimestamp runs wherever registerInterstitialRequest ran before. Smaller renames round it out:
- isSameAdSkipEnabled for the dedup check
- createAdView on the body presenter
- getNativeAdStyle and getCtaButtonStyle for the layout switches
- getMaxInterstitialClicks for the session limit
- appDirectoryExists for the Apply/Unlock decision in two places

One trap is ResolutionUtils.dpToPx. The shared version takes the context first and the dp value second, so the corner-radius call has to swap its arguments, not just keep its order. The CTA margin moves off dpToPixels onto the same call.

For tests, I want to pin down that the refresh timer calls reload() only when the captured impression count is at least getMinImpressionsForRefresh(). I also want both the show path and the start-load path to update the interstitial timestamp, and a repeated click while a load is in flight not to start another. The Apply/Unlock label should follow appDirectoryExists, and the rounded CTA background should get the intended radius after the argument swap. The other callers across the project that still use the old names need a look too, since the shared helpers only expose the new ones.